The queue wiring builds its own dynamic proxy to run every queue-manager service call in a session of its own, opening, committing, rolling back and closing it by hand. That session plumbing doesn't belong in the wiring class and can't be reused by other services that need the same per-call behaviour. The server should offer this wrapping so that wiring code only states which service interface runs per-call in a session. A queue claim must still hold the lock table's lock from the lock through the select and the owner updates.

Today QueueWiring wraps the persistent QueueMgrServiceLogicImpl in a private inSession helper. The helper builds a java.lang.reflect.Proxy over QueueMgrServiceLogic. Each call opens a session from m_server.getPersistenceManager() and invokes the target. On success it commits with commit(true). If an InvocationTargetException comes back, it rolls back with rollback(true) and rethrows the cause. It always closes the session in a finally block. That keeps the whole claim sequence in one transaction, which is what the lock semantics need. But the logic is tied to one interface and sits in a wiring class that otherwise only connects brokers and settings. It is also why this file imports Proxy, InvocationTargetException and SqlSession at all.

I'd rather have the server own this, since it already owns the persistence manager. The call site then becomes m_server.inSession(QueueMgrServiceLogic.class, m_server.persistent(...)). Passing the interface class keeps the proxy typed generically instead of needing a cast per service. The server-side version has to behave exactly like the helper it replaces. That means a commit after a normal return, a rollback on failure, and the target's real exception rethrown rather than the reflective wrapper. The session must be closed even when commit or rollback throws. I keep the comment explaining why the queue service is wrapped, because the lock-holding reason is easy to lose. The three imports go once the helper is gone. Other wiring classes that hand-roll the same pattern probably want the same treatment, and that still needs a look.

A test should check several things. A queue claim holds the lock table's lock across the lock, the select and the owner updates. An exception thrown by the service comes out unwrapped and leaves no committed rows. The session is closed after both outcomes.